When a serializer cannot be found for one of the desktop navigation stacks (main, algorithm or settings), the failure is reported through a project-local exception helper. Other parts of the app use several differently named local helpers for the same kinds of serialization failure. I want every such spot, including this component, to report through the serialization library's own helpers. The goal is that missing-serializer errors look the same everywhere and there is no scattered local wrapper code to maintain.

The DesktopMainComponent constructor builds three navigation stacks the same way. It takes a KClass from ClassReferences.of, asks CubeUiUtils.serializerOrNull for a serializer, and if the answer is null calls PluginExceptions.serializerNotFound from the platform package, followed by throw null. The throw null is there so construction never goes on without a serializer even if the helper were to return. The catch is that this PluginExceptions is one of several local classes across different packages, each with its own method names (serializerNotFound, throwMissingSerializer, throwMissingFields, throwMissingField). All of them stand in for helpers that kotlinx.serialization.internal already provides.

I could merge the local classes into a single app-owned one. But that keeps a wrapper whose only job is to duplicate the library. So I'm calling Platform_commonKt.serializerNotRegistered directly here and in CompositeSerializer. The bean and setting classes switch their missing-field checks to PluginExceptionsKt.throwMissingFieldException. The seen-mask checks and the trailing throw null stay exactly as they are, so control flow does not change. Only the source of the exception does, and probably its message text. Each of the three stack setups gets the same one-line swap, and the import goes from platform.PluginExceptions to the library class.

I still need to check whether platform.PluginExceptions and the other local helpers have callers left before deleting them. A test should build the component with a type that has no registered serializer and assert that it fails with the library's exception, not a NullPointerException. It should also confirm that the normal path still creates all three stacks under their names, DesktopAlgorithmStack and DesktopSettingsStack among them.